The active send-list record request asks for a hard-coded 15 rows per page instead of the shared page size. The screen that shows this list uses the shared size to decide that a short page is the last one, so it can stop paging too early or keep requesting pages after the list has ended.

Right now getActivesSendList sends pageNum with a fixed pageSize of 15, and the doc comment already warns that paging logic built on Constant.PAGE_SIZE will misjudge the last page. The cause is simply that the requested size and the size the screen compares against can differ. The fix is to send Constant.PAGE_SIZE, so the server returns pages of the size the caller expects. I could instead change the screen to compare against 15, but that would leave another one-off number. The same fixed 15 appears in accountExternalRecord and getVideoList, so I am changing those to the constant as well. That means HttpVideoWrapper needs the Constant import, and the comments that mention 15 need rewording.

The page index is still passed straight through, so only the size changes. A test should check that the request carries pageSize equal to Constant.PAGE_SIZE. It should also check that a page with fewer rows than that ends paging, while a full page does not.